In the school-info step of identity verification, picking a different major keeps the previously chosen class visible and selected, so a class from another major can be submitted. Separately, the completion path crashes if the activity has no pattern info yet. Changing the major should clear the stale class, and a missing pattern should not crash.

Right now the completion handler calls getPatternInfo().getPattern() on the IdentityVerifyActivity directly. If getPatternInfo() returns null, that throws a NullPointerException. I'll read the PatternInfo into a local and treat null as "not pattern 1", so the flow falls through to the branch that moves on to page 2. Whether that fallback is right when there is no pattern probably needs a check against how the activity sets it up. In the selection callback, the MajorInfo branch only overwrites selectMajorId and tvMajor. tvClass and selectClassId keep whatever belonged to the old major, and getRequestParams will probably send that mismatched class id.

I'll compare the incoming major id with selectMajorId using TextUtils.equals, which handles nulls. Only when they differ do I clear tvClass and selectClassId. Re-picking the same major then keeps the class. Clearing on every pick would discard a valid class for nothing. The same major-to-class reset belongs in the graduate and student registration fragments, and the school-change reset goes in the school-result handlers. A test should pin down three things: changing the major clears the class, re-selecting the same major keeps it, and a null pattern doesn't throw.